The sticker grid adapter is named stickerListAdapter1. The trailing "1" suggests a leftover duplicate and makes the adapter harder to find and reason about. It should be named stickerListAdapter, and the stickers screen should keep working exactly as before under the cleaner name.

stickersFragment sets a three-column GridLayoutManager on rvPosterList. It builds stickerListAdapter1 from stickersActivity and category, then registers an onItemClick through setClickListener, which reacts when the tapped item is a Poster. The adapter class itself is being renamed to stickerListAdapter, and its file moves with it. This fragment's import and constructor call have to follow, or it will not compile. A typealias or a thin subclass keeping the old name would avoid touching callers, but that just keeps the confusing duplicate name alive. A straight rename is cleaner.

The adapter's itemClick is lateinit, so setClickListener must still be called before the first tap. The fragment already does that right after construction, and nothing about that order changes. Any other callers of stickerListAdapter1 in the project probably need the same update, and that still needs a look. A useful check is that the fragment builds and that tapping a sticker still reaches the Poster branch.